The scroll listener that fades the title bar in MessageListActivity uses the meaningless locals f1 and f2, and the matching code in MessageFragment uses a misleading name, history. Readers have to reverse-engineer the alpha calculation. The variables should be renamed to say what they hold, with behaviour unchanged.

In MessageListActivity's scroll listener, while computeVerticalScrollOffset() is below firstItemHeight, the code wraps both values in BigDecimals named f1 and f2. It divides them to 2 decimals with ROUND_HALF_DOWN, multiplies by 255, and takes intValue() as the title bar's alpha, capped at 255. The math is correct, but f1 and f2 carry no meaning. The comments already explain the ratio and its step size, so the names are the weak spot. I'll rename them scrollOffset and itemHeight. In MessageFragment the same calculation stores the already-divided ratio in a variable called history. That name suggests something unrelated, so there it becomes scrollRatio.

This is a pure rename. Divisor, scale, rounding mode, the 255 multiplier and the cap stay as they are, and so do the divergent styles (ROUND_HALF_DOWN versus RoundingMode.HALF_DOWN, ternary versus if). Unifying them would widen a naming-only change. No new edge cases arise. Existing behaviour worth pinning in a test: an offset of 120 over a height of 300 should still give alpha 102, and an offset of 50 over 200 should give 63.